Logging and scheduler usage is inconsistent across the app. Presenters call several different logger classes, and Rx chains pick their threads through unclear names like gh.a_2.c() and ah.a_2.b(). Each file should use one shared logger and plainly named IO and main-thread schedulers, so that network chains are readable and can be checked.

NativeLoginPresenter logs through DebugLogger.debug. The other presenters use LogUtils, CapitaStarLogger or a top-level logging.AppLogger. The requestAccessToken chain subscribes on gh.a_2.c() and observes on ah.a_2.b(). Nothing in those names says which thread is which, though the comments in the beacon presenters show that p is the thread the request runs on and i is the thread the result arrives on. I am pointing this file at app.logging.AppLogger and replacing the two scheduler calls with rx.schedulers.Schedulers.io() for p and rx.android.schedulers.AndroidSchedulers.mainThread() for i. Threading should be unchanged, assuming those calls returned exactly these schedulers. I still need to confirm that.

I am using fully qualified scheduler names rather than imports, to keep the import block small. The same edit goes into DeepLinkUtils, ProfileUpdatePresenter, VoucherAcceptPresenter, both beacon presenters and ImpressionTrackingManager. I still need to check that AppLogger offers debug, error and errorWithException with the same signatures. A test should confirm that checkAccessToken still takes the refresh path when the token is expired and that the callbacks run on the main thread.